The static fields in DiavolBase named downIndex, swoopIndex and kickIndex don't hold indices. They hold how many diavol_down_, diavol_swoop_ and diavol_kick_ sprite frames exist. The names mislead anyone reading the frame math in the flyer subclasses, so they should say they are counts.

In the static setup of DiavolBase, each of these fields is the variable of a loop that starts at 0 and goes up while graphics.hasResource finds "diavol_down_N", "diavol_swoop_N" or "diavol_kick_N". When the loop stops, the field holds the number of frames found, the same way variantCount does for "diavol_N". Code that uses them reads as counts: Diavol clamps the swoop frame to swoopIndex - 1, sets explodeTimer to swoopIndex << 1 and waits downIndex * 5 ticks; DevilMinion draws kick frame kickIndex - 1. Calling them indices hides that, and invites off-by-one mistakes.

I'll rename them to downCount, swoopCount and kickCount, matching variantCount, rather than adding comments next to the old names. Since the fields are public static, every reference has to change together. Diavol and DevilMinion need updating, including the comments that mention the names, and I still need to check for any other users. The behaviour stays the same; a build and a check that the animations still play are enough.